Registration photos taken or picked on Android 12 (API 31) and newer show up in the form but are never recorded for upload. This covers the ID card front and back, the bank passbook and the headshot. Only older Android versions, which go through ImagePicker and onActivityResult, record them, so a registration submitted from a newer phone goes out without its images. The register page is now reachable from the login screen, so this path will be used often. Images chosen on newer devices should reach the upload the same way as on older ones. Resetting the registration data should also leave those slots truly empty, not holding a placeholder file.

On API 31 and above, the ID-card click shows a dialog offering the system document picker or the camera. The result ends up in showImage1, which builds a File from photoFilePath and calls gildeBitmapShow, and nothing more. The comment at the click handler even says the image is only shown. The older ImagePicker route records the path and file in onActivityResult. The newer route skips that step, so nothing reaches the upload. That is the bug.

The fix is to have showImage1 record the file the same way onActivityResult does. checkView is already set to the target view before the picker opens, so I can branch on the imageView argument. The ID front sets idCardPositivePath and setProidPositive. The ID back sets idCardNegativePath and setProidNegative. The passbook sets bankPassbookPath, calls registerRequest.setStaffBankBookImg and setBankPassbookData. The headshot sets mugShotPath, setStaffHeadshotImg and setMugShotData. I'm not routing through onActivityResult, because the new pickers don't return a request code. I still need to check onActivityResult to confirm these are exactly the fields it sets, so both paths stay equivalent. I'll update the comment at the click handler so it stops saying the image is only shown.

In the reset block, `new File("")` is a non-null placeholder. Upload code that checks for null would treat it as a real image, so I'll store null instead. Whatever reads these slots probably needs a look to make sure it tolerates null. The same ArrayList was also passed to both setStaffDataImgs and setStaffProidImgs, so adding to one list changed the other. Each will get its own list. A test should check that after picking each of the four images on API 31 and above, the matching UserDataManager getter returns that file, and that after a reset the slots are null and the two lists are separate.